The search provider schedules its background work through a cryptic import, `zsC9()` from a package path that tells a reader nothing about which scheduler it is. Nobody reviewing the file search code can see at a glance what thread the work runs on. The file should use the standard, readable RxJava scheduler names, matching the rest of the codebase, with no change in threading behaviour.

Today every query in the file search provider (`searchFirstPage`, `searchFolderFirstPage` and the other paged searches) ends with `.subscribeOn(zsC9()).observeOn(AndroidSchedulers.mainThread())`. `zsC9` comes from `LZ1M.fXDn.d2Gj.fXDn`, and that name says nothing about which scheduler it is. The Chinese comments on two of these calls say the work moves from the main thread to a worker thread. Elsewhere in the project the same opaque call, `LZ1M.fXDn.d2Gj.fXDn.zsC9()`, is being replaced by `Schedulers.io()` in the dialog, upload, merge and exporter code. So I'm treating it as the io scheduler and making the same swap here. `AndroidSchedulers` is already used in this file, so only the `Schedulers` import needs to replace the old one.

I'm keeping this a like-for-like substitution rather than switching to `Schedulers.computation()` or adding a shared helper. These searches probably do disk I/O, and the aim is readability without changing behaviour. The `.delay(400, TimeUnit.MILLISECONDS)` calls and the observe-on-main-thread step stay exactly as they are. The other `LZ1M` references in the project still need a look so the old import can be dropped everywhere. A test, if one is added, should check that search results are still delivered on the main thread, with the 400 ms delay kept in the pages that have it.